In `mStartUpdateGwConf`, the disposable for the repeating NSDP search interval is named just `d`. Next to the other disposables in the cleanup block, `downloadSuccess` and `discoverSuccess`, that tells a reader nothing. It should get a name that says what it does, with no change in behaviour.

Inside the gateway-config update flow, an `Observable.interval` fires at 0 s and then every 5 s, 12 times in all, and calls `mService.requestNsdpSearch()` each time. Its subscription is stored in `d`. Later, in the cleanup branch, `downloadSuccess` and `discoverSuccess` are disposed with descriptive names, and then comes `if (!d.isDisposed) d.dispose()`. The single-letter name makes that cleanup harder to read, because you have to scroll back to the interval to learn what `d` holds.

I'll rename it to `searchTicker`, which says that it periodically triggers searches, and update its one use in the dispose check. This is only a local rename inside the lambda. The interval timing, the `take(12)` count and the dispose order all stay exactly as they are, so the 60-second timeout comment still holds. No other reference should exist outside this scope, but I'll search the function to be sure. No new tests are needed. Existing behaviour should be unchanged, and a compile confirms the rename is complete.